The helper that pulls offline and attached XMPP messages over HTTP still calls the old accessor names on the message interface, the message wrapper and the battle notification DAO: `getChatType`, `setChannel` and `saveNotifications`. Those methods are being renamed across the messaging layer, so this class has to follow or the build breaks. Routing must not change. Activity, battle, circle-notice, group and normal/verify messages must land in the same buckets as now, each tagged as delivered over HTTP, and battle messages must still be persisted before they are dispatched.

This class sorts a list of `IXMPPMessage` objects into buckets in several places: activity messages, battle messages, circle notices, group messages and plain chat. Each message is wrapped in an `XMPPMessageWapper`, marked with `DeliveryChannel.HTTP`, and added to its bucket. The chat kind comes from `getChatType()`, the HTTP marker is set through `setChannel(...)`, and battle messages are stored through `BattleNotifyDao.saveNotifications(...)` before `XmppNetUtils.sendMessageList` sends them on. All three names are being renamed in the shared messaging types, probably to `getType()`, `setDeliveryStatus(...)` and `saveMessages(...)`. This class has to call the new names or it stops compiling.

The work is mechanical, and the main risk is changing behaviour by accident. The order of the checks matters, and the comments spell it out. The "activity" and "battle" values of `getMessageType()` win over any chat type. A VERIFY message whose content starts with "#Circle" has to be caught before the plain NORMAL/VERIFY branch. In the grouped path, GROUPRECV is kept only when `isGroup` is set. I will leave every condition, every comparison against `MessageType` and every branch order as it is, and swap only the method names. For the same reason I keep the local `type` variable where it already exists and don't fold the other direct calls into it. That would be harmless, but it is a separate edit.

I could keep the old names as deprecated forwarding methods on the interface and the wrapper, so this class would need no edits. But the other call sites are moving to the new names as well, and a second name for the same accessor invites drift. Updating every caller is the cleaner route. The wrapper method is now called `setDeliveryStatus` while it still takes a `DeliveryChannel`, which is a slightly odd fit. I will pass the same `DeliveryChannel.HTTP` value exactly as before and not change its meaning here.

There are a few details to check. The offline-accept loop near the end checks `msg.getType() == MessageType.VERIFY` together with a "#Accept#" content prefix. It must keep that exact guard so the single notification still fires only once. The simple path that wraps every message with no filtering also needs the wrapper rename. I also have to confirm that `BattleNotifyDao.saveMessages` takes the same arguments as before (context, account, list of wrappers) and has the same side effects. The signature change should be a pure rename, but I still need to look at it. If any place still calls `getChatType`, the compiler will point to it, so a clean build is a good sign that every call site has been updated.

Beyond this class, the interface, its implementations, the wrapper and the DAO all have to carry the renamed methods. Any other consumer, such as the live dispatch path (`dispatchMessages`, referred to in a comment), probably needs the same treatment. I should search the whole project for the old names rather than assume this file is the last one.

A test should pin down the routing, not the names. I would feed in a mixed list covering activity, battle, "#Circle" VERIFY, plain VERIFY, NORMAL, and GROUPRECV with and without a group id. Then I would check which bucket each message ends up in, both with and without `isGroup`, and check that every wrapper carries `DeliveryChannel.HTTP`. A second case should confirm that battle messages reach the DAO save before they are sent, and that a "#Accept#" VERIFY message sets the offline-accept flag exactly once.